When a user sets sticker or text durations on the art duration page and then leaves it, the durations they chose are not kept for the job. When they come back to the page, they have to trim everything again. The edit page should remember each job's sticker durations as last saved on that page, so that reopening the page restores them.

EditPageManager already holds several pieces of per-job state, each in a ConcurrentHashMap keyed by jobId: resource paths, compose entities and video sizes. Each has a setter that ignores null keys or values. There is nothing similar for sticker durations, so the art duration view has nowhere to save its state. The new StickerDurationState type carries an id, the trim params and the StickerVm list. I'll add a fourth map following the same pattern rather than hanging the state off the view or a static in the duration package. That keeps the lifecycle tied to the job like the other entries.

saveDurationInfo skips a null jobId or null state, matching the video size setter. That means a null state cannot be used to clear an entry. getStickerDurationState returns null for a null jobId, because ConcurrentHashMap throws on null keys. Callers have to treat null as "nothing saved yet". The duration view and its restore path need wiring elsewhere, and it probably needs a look at whatever clears the other per-job maps, so this entry is cleared with them. A test should pin down that a save followed by a get returns the same state for a job, that states don't leak between jobs, that null arguments are ignored on save, and that get returns null for a null jobId.